The adapter class behind the restore-backup file list and the account search suggestions is being renamed from ChoiceListAdapter to SearchState, and callers must use the new name. The click listener that serves several screens still refers to the old name, so it needs to follow or the project will not compile.

Right now MultiActionClickListener imports app.accounts.ChoiceListAdapter. Its class comment says that any kind other than 0 through 3 needs a ChoiceListAdapter target with a RadioItemViewHolder payload. The default branch of the switch casts target to ChoiceListAdapter. Because the class is being renamed to SearchState in the same package, each of these three references has to point at the new name. SearchSource and DashboardActivity are switching over as well, and other places that use the adapter probably need a look too. Only the type name changes. The default branch keeps its local variable suggestionAdapter, keeps the cast of payload to RadioItemViewHolder, and keeps the comment about -1.

I am choosing a straight rename here, with no alias and no wrapper type, so there is one name for the adapter and the listener's contract stays exactly as documented. A mismatched target and payload pair still fails with ClassCastException when the view is clicked, not at construction. A test should check two things. First, the default kind with a SearchState target and a RadioItemViewHolder payload behaves as it did before the rename. Second, a wrong target type still throws on click.